The command builder in the barcode encoder takes its three inputs under the names d1, d2 and d3. From those names a reader cannot tell that the first is the opcode written after the length byte, and that the other two are optional trailing bytes that are left out when -1 is passed. This makes the packet layout hard to follow and call sites easy to get wrong. The parameters should carry names that say what they are. The bytes that go on the wire must stay exactly the same.

cmdPacket builds a frame with pkgLen at index 0, the first argument masked to a byte at index 1, a fixed 0x04, and the mask. After that come optional fields, each skipped when it equals reserve (-1). The last two arguments fill the final optional slots. The first argument is also compared against (byte) 0xC6, which sign-extends. So callers pass it as a negative int such as -58, and that comparison switches Mask to 8. Plain names like d1, d2 and d3 hide all of this. The nearby comment has to explain what d1 is before it can make its point about sign extension.

I'm renaming the parameters to opcode, param and value and updating the sign-extension comment to match. This is the smallest change that makes the layout clear. I could also wrap the opcode in a typed constant or split the optional fields into overloads. I'm not doing either, because both change the signature, and every call site depends on the -1 sentinel and on passing negative opcodes. The order and types stay exactly the same, so callers need no edits. The same kind of cleanup (clearer loop variable names) is probably being done in the device code next to this.

Behavior has to stay identical. That covers the mask switch when the opcode equals (byte) 0xC6, the order in which the optional bytes are written, and skipping param or value when equal to -1. A test should check the exact bytes of a few frames, including one with opcode -58, one with param or value set to -1, and one with both present. It should run addChecksum so that the checksum is compared too.